When someone opens another user's profile, that user has to be fetched from the server, with statistics and relationship, and saved locally. Only then can the profile screen read the header from the database. Today nothing fetches and stores that user, so the other person's alias, follower counts and follow state never reach the database. I want this to work and to be covered by a test.

The existing ProfileCountsTest only covers the own profile. Its header counts come from the database via AppHolder, and UserSession answers whether a stored user is the current one. Another user's profile has nothing that loads the user into the database, so the screen has nothing to read. I'm adding a background task that the profile view model runs. It calls restInterface.getUserInfo(id, true, true), so statistics and relationship come back together, and hands the body to UserSession.saveUser. Reusing the existing save path keeps the stored shape the same as for the current user. The class name b_2 and its kind argument are unclear, but the task's job is plain. An unsuccessful response or an empty body stores nothing, and an IOException is swallowed, so a failed fetch leaves the database untouched.

The test should go through the local backend rather than a mock, so the real REST call and the saving path both run. It creates an unregistered user and authenticates as them. It then puts a separate user with alias "Other" into the backend's users collection and runs the task with that user's id. Afterwards the user loaded from AppHolder's user DAO should have that alias, a followers count of 0 and is_followed_by_me false. That proves the statistics and relationship were requested and stored. The test class gains a backend field. An existing test probably uses a local variable with the same name, which would only shadow the field; that still needs a look.